Several view binding classes in the settings, bind and base modules fail to compile. They import and use R$id and R$layout, for example com.ai.addxsettings.R$id, which is not a name Java source can use for the nested id and layout classes of a module's R. Please fix these bindings so they build again and still refer to the same layout and id resources as now. FragmentSleepTimeSettingBinding, FragmentSleepTimeEditBinding, IncludeItemAiBinding, ItemWifiListBinding, SeekbarBinding and the rest of the affected bindings must behave exactly as they do today. This blocks every build of those modules.

FragmentSleepTimeSettingBinding imports com.ai.addxsettings.R$id and R$layout. It inflates R$layout.fragment_sleep_time_setting with attachToRoot false and adds the view to the parent only if attachToParent is set. Inside the missingId block it assigns R$id constants such as add_sleep, empty, error, error_btn, root_setting, sleep_period_etting and time_container to id before each findChildViewById. The `$` form is how nested classes are named in compiled output. Source code has to name them through the outer class, as R.id and R.layout. It is unclear why these files use the `$` spelling, but javac cannot resolve those imports, so every file that does this breaks its module.

The simplest fix that matches the rest of the codebase is to import the module's R and qualify the constants as R.id.x and R.layout.x. Some bindings, DialogNotificationBinding and SeekbarBinding in addxbase, already import com.ai.addxbase.R next to R$layout. There I only drop the extra import and rewrite the references. I am not adding per-member static imports, because plain R.id is already the convention in these files.

The resource constants stay the same, so inflation, the attachToParent handling and the order of the missingId checks stay as they are. The id still reported on a missing view is the one that failed. Some locals are named like ids, for example root in ItemWifiListBinding, or empty and error here. They do not clash, because R.id.root is qualified through the class. I still need to check that no binding ends up importing two different classes called R, and I need to search the remaining modules for leftover R$ references. A test should check that the modules compile, that each binding inflates its layout, and that bind on a view missing a child still throws with that child's resource name.